On the enterprise payment screen, the outcome after submitting an order can depend on which payment option is selected when the server responds, not on the option that was actually submitted. If the user changes the choice while the request is in flight, the app may start WeChat Pay, launch Alipay, or show the cash-on-delivery dialog for the wrong order. A malformed response also fails with no message to the user. Separately, product images in the order list sometimes appear on the wrong rows while scrolling. Each step should reflect the order that was actually sent, errors should tell the user something, and rows should show only their own images.

The submit path builds the request body by serializing getPayOrder() to JSON and passes it to a MyAsyncTask. In onSuccess, though, the branch between WeChat, Alipay and cash on delivery reads the activity field orderPayWay. That field is mutable state on the activity, so if the user changes the selection after tapping submit, the response gets handled as a different payment method than the server processed. I'll capture the PayOrder once in a final local, serialize that same object, and branch on payOrder.getPaymentMethod() in all three comparisons. Reading orderPayWay into a local would also work, but then the decision is still made from a different source than the body that was sent. Tying it to the serialized order keeps the two consistent. I should still check that getPaymentMethod() returns the same constants (ORDER_WEIXIN_PAY, ORDER_ZFB_PAY, ORDER_CASH) as orderPayWay, or every branch will silently miss.

The catch for JSONException only prints the stack trace, so a malformed "data" payload leaves the user with no feedback at all. I'll add an ADToastS("返回错误") there, matching the wording already used for the retmsg failure.

In the adapter, getImage hands over a callback that writes into holder1.img whenever a load finishes. Views get recycled, so a slow load for an earlier item can land on a row that now shows different data. I'll tag holder.img with the current data before requesting the image, and in imageLoaded return early if the tag no longer matches. I'm comparing by reference, which is right here because the goal is to detect a different bound item. One case still needs a look: a synchronously returned drawable bypasses the callback, so that path is unaffected. For tests, I'd pin down that changing the payment selection mid-request still follows the submitted method, that bad JSON shows the toast, and that fast scrolling never puts a stale image on a row.